The tag click handler for the earbuds card implements a separate custom callback interface, so it can't be used directly as an ordinary Android click listener on the card's views. It should become a standard view click listener, keeping its current behaviour.

Today TagClickListener implements viewcallback.TagClickCallback and declares onClick(View). The handler holds the TwsDeviceCardView and logs the tapped view's tag under the card's twsLogTag. Its doc says it acts only when the tag text equals the download/install string resource. The card's other handlers, TwsListClickListener and TwsConnectClickListener, are set straight on views with setOnClickListener. So the custom callback type is probably just an extra interface that a caller has to adapt. Switching the class to View.OnClickListener lets it be passed to setOnClickListener directly, and the onClick signature already matches, so the body stays untouched.

The viewcallback import and its override comment go away, and a plain @Override remains. Anything still declared against TagClickCallback needs a look; if nothing else uses that interface, it may be removable. A test should check that a tap on a view whose tag equals the download/install text still triggers the action, and that other tags do nothing.